The default start application, exportsys, is not part of the standard test data, so the session test has to insert a maxapps row for it and delete it again around its login-event checks. That hides a gap: nothing checks that a fresh session's first request with no event actually opens the start application. EXPORTSYS should be registered like any other runnable app, and that first-request behaviour should be covered.

Today the test in WebClientSessionTest inserts a maxapps row (id 901, EXPORTSYS, apptype RUN) ahead of a try/finally just long enough for getLoginEvent to return a "loadapp" event for "exportsys", then deletes it. So the start app only exists for that one block, and no other test sees it as a real application. I'd rather EXPORTSYS be a permanent runnable app in the seed data, probably a maxapps row like the other apps. The test can then drop the insert/delete and call getLoginEvent directly. That has a visible effect elsewhere: FldOslcQueryAppNameTest lists the apps a query may pick, and EXPORTSYS now has to appear first in both expected lists, with and without PO. I still need to check for other tests that count or list maxapps rows.

With the row always present, I also want to cover the real sign-in path and not just the event object. I'll build a request on a new HTTP session (Http.session(1800)), create a session through WebClientSessionFactory, and call handleRequest with no event at all. Then I'll assert that getCurrentAppId is "exportsys". That pins down that an empty first request lands in the default start app. The existing attachUOM/removeUOM and getDefaultStartApp checks stay as they are. The test needs an HttpServletRequest import; I'm also importing org.w3c.dom.Node for use elsewhere in the file.